EventCleanupTask still relies on the clock type from the short `x0` package to compute the next call time. Related code, SchedulerConfig among it, is moving to the datatransport runtime time package. This task should follow, so it agrees with them on which clock it casts to and reads.

When the backend result is ResultStatus.OK, execute takes the uploader's clock, casts it to DefaultClock from `x0`, adds backendResult.nextRequestDelay to getTime(), and stores a NextCallTimeUpdate with the sum and the eventContext. Time 1000 with delay 500 gives 1500. The field is untyped, so the cast decides which class the clock must really be. SchedulerConfig's clock field and its computeBackoffDelay cast are moving to com.google.android.datatransport.runtime.time Clock and WallTimeClock. If this task still casts to the old DefaultClock while the object is now a WallTimeClock, it probably fails with a ClassCastException.

I only swap the import and the cast to WallTimeClock. The arithmetic, the OK check and the transaction stay as they are. I still need to check that whatever fills uploader.clock now passes a WallTimeClock. A test should use a fixed clock and check that an OK result stores getTime() plus nextRequestDelay, and that other statuses store nothing.